Queries over test suite steps cannot refer to a step's owner today. The query model for a test suite step exposes its versioned test case, versioned script and configuration as navigable references, but not the owning contributor. So a query such as "steps owned by this user" cannot be written, even though the owner is stored on the step. We want the owner reachable from the step query model like the other references, so that callers can filter on it and navigate through it.

TestSuiteStepQueryModelImpl currently registers only vTestCase, vScript and configuration in initProperties, and getReference resolves only those names before it hands off to super. Neither the reference list nor the lookup knows about "owner", so a query path that names it gets nothing from this class. The fix follows the pattern the class already uses for its other references. I'll add a lazily created, synchronized owner() accessor that builds a ContributorQueryModelImpl over _implementation with the name "owner". I'll register "owner" in allReferenceNames, and I'll check for it in getReference before falling through to super. A contributor model fits better than a generic ItemHandleQueryModelImpl because it gives typed access to the contributor's own properties. The related models getting new references at the same time (favoriteMachine, executionVariables) use the same shape.

Owner is a single contributor, so unlike the multi-valued executionVariables on ExecutionElement2 I won't call setSingleValueRef(false). The name "owner" has to match the persisted model feature exactly, and someone should check that the underlying step model really carries that feature. Otherwise the reference will resolve here and then fail later at query time. A test should confirm three things: "owner" appears among the reference names, getReference("owner") returns the same instance as owner() on every call, and a query filtering steps by owner runs and returns the expected steps.